When an order has a status that is not among the loaded order statuses, looking up its index still returns a number that looks like a real position. Callers cannot tell "not found" from a real match. An unknown status should give -1 instead.

Today `GetIndexOfOrderStatus` walks the keys of `orderStatus.status`, breaks when a key equals the status as a string, and returns `i` after the loop. A match gives the right position, as in the documented example where keys "0", "1", "5" and status 5 give 2. A miss runs the loop to the end and returns whatever `i` ends at, probably the key count or one less. That is either out of range or looks like a valid index. A caller that selects a spinner entry from it could pick the wrong status, or a position that does not exist.

I'll return `i` directly on a match and return -1 after the loop. This matches the common indexOf convention, and I'll state it in the Javadoc. Keeping the `break` and adding a separate found flag would work too, but returning early is simpler. Callers such as the order detail spinner setup still need a look to make sure they handle -1 rather than passing it on as a position. A test should pin both cases: the documented example still gives 2, and a status with no matching key gives -1.